The thumbnail overlay presenter still declares its state, progress and title streams with the odd ChainedFuture type. The values it receives are RxJava reactive streams, and the rest of the codebase is moving to the standard Observable type. This mismatch makes the constructor signature confusing for callers that already hold Observables. It also blocks dropping the old type. The presenter should accept and store these streams under the standard reactive type, with no change in behaviour.

Right now ThumbnailOverlayPresenter2 keeps three stream fields, stateStream, progressStream and titleStream, all typed as ChainedFuture. stateStream comes straight from the constructor argument. progressStream comes from playbackMonitor.observeProgress(). titleStream is a cast of playbackMonitor.getProcessor().titleStream. The class already imports io.reactivex Disposable and tracks subscriptions in a DisposableSet, so these fields are probably consumed as Rx streams. The name ChainedFuture is unclear and does not say that.

I'm switching the three fields, the constructor's stateStream parameter and the titleStream cast to io.reactivex.Observable, and adding the import. I'm keeping the cast instead of changing what getProcessor() exposes. That holds this change to the presenter's own surface. Assigning observeProgress() to an Observable field only compiles if that method returns something compatible, so its return type needs a look. The same applies to every caller that builds this presenter and passes stateStream. The same retyping is going on in other classes, such as StatusBarController, TopMarginController, ReelSessionLoader and ComponentProvider2. Any remaining ChainedFuture references that feed this presenter need to move along with it. titleStream is public, so outside readers of that field may also need updating.

Runtime behaviour should not change, since only declared types and casts move. The risk is a ClassCastException if titleStream ever holds something that is not an Observable. A test should build the presenter with fake Observable streams and confirm binding still subscribes and updates the overlay. It should also confirm the subscriptions are released through disposables.